When playback is stopped from another thread, for example by starting a new recording, the player thread keeps going. It advances the index, cleans up, and can resets keyboard or offset state that now belongs to the new recording. Stopping should leave the new session untouched, and the stop flags should be reliably visible across threads.

The run loop of Record reads the flags grabando and reproduciendo. Another thread can clear them, but they are plain booleans, so the player thread may never see the change. Also, once the inner wait finishes, the loop does indice++. Under repeat it may also reset the offset, and after leaving the loop it always calls parar(). The current comment admits that this tail runs even when reproduciendo was cleared elsewhere. In that case parar() has already run on the thread that stopped playback, and indice may already belong to a new recording. So this thread increments a foreign index, may reset the keyboard offset, and runs parar() a second time, releasing keys and redrawing the bar in the middle of the new session.

I'll mark both flags volatile. After the wait, if reproduciendo is false, I return at once. That way parar() only runs from this thread at the natural end. I prefer this to making parar() idempotent, because the index bump and the offset reset would still leak. A test should stop playback mid-melody, start recording, and check that indice and the offset are untouched and that keys aren't released again.